Asking for the player's account id crashes with a null pointer when the Google API client was never created. Scheduled notification intents use a hard-coded action string that may not match what the notification service and receiver expect, so notifications could go unmatched. The connection-failure handling and a comment typo also need tidying.

The account-id getter checks `mGoogleApiClient != null && mGoogleApiClient.isConnected()`. If that is false, it falls into an `else if (mGoogleApiClient.isConnecting())` branch that has an empty body. When the client is null, that branch dereferences null and crashes. The branch does nothing, so I drop it rather than adding another null guard. The method then returns `mEmail` only when connected and otherwise returns the default id. In `GetBareNotificationIntent`, the literal action "com.talvorio.SDK.NOTIF" is a second source of truth. I point it at `NotificationIntentService.EDIP_NOTIFICATION_MESSAGE` so the sender and handler share one action name. The manifest's intent filter for `NotificationBroadcastReceiver` still needs a look to confirm it matches.

In the connection-failed handler, I drop the `result.hasResolution()` guard and keep only the in-progress flag. I still need to check what happens in the try body when there is no resolution, and whether the flag gets set without a screen ever opening, which would block later attempts. A test should call the id getter with a null client and build a notification intent to check its action.